The native crash report code in NativeReportSender still calls the writer and string-to-bytes helpers by their old names (computeLongSize, writeLong, writeInt, writeVarint, LogBytesDecoder.fromString and so on). Other encoders, such as the event encoder, already use names that state the wire encoding. NativeReportSender should use that same vocabulary so the project builds against one writer API. Every native report must keep the exact same bytes and length prefixes it produces today. A mismatch there corrupts the enclosing length-delimited messages.

NativeReportSender builds its report as a tree of ProtoField objects. Each node answers ownLength() by summing per-field size helpers on SessionFileWriter. It then emits the same fields in writeOwnFields(). encodedLength() adds the tag size and a varint of the content length, and the write path emits tag, wire type 2, the content length, its own fields, then the children. All of this is written against names like computeLongSize, computeBytesSize, computeIntSize, computeBoolSize, computeVarintSize, computeTagSize, writeLong, writeInt, writeFloatField, writeIntField and writeVarint. Strings go through LogBytesDecoder.fromString.

The writer now has encoding-specific names. The event encoder already calls sizeInt64, sizeInt32, writeLength, writeBytes and LogBytesDecoder.of. I'll move NativeReportSender onto the same API. The mapping is mechanical: longs become sizeInt64 and writeInt64. The int fields (image kind, orientation, thread index) become sizeUInt32 and writeUInt32. The positionless float and int helpers become sizeFloat/writeFloat and sizeRawInt32/writeRawInt32. Bool becomes sizeBool. The varint and tag sizers become sizeVarint and sizeTag. The string conversion becomes LogBytesDecoder.of.

One mapping needs care. The length prefix in the ProtoField write path currently goes through writeVarint. I'll use writeLength, the call the event encoder uses for the same job. The size side stays sizeVarint, so I should confirm that writeLength emits exactly sizeVarint(n) bytes for a length n. If it doesn't, every nested message's prefix drifts. For the int fields I'm choosing sizeUInt32/writeUInt32 rather than an int32 variant. I should check that the old writeInt/computeIntSize pair encoded values the same way. If the old pair treated negatives differently, a negative orientation or kind would change size, so this is worth a look before settling.

I won't restructure anything beyond the renames. Adding wrappers with the old names would keep two vocabularies alive, and merging ownLength with writeOwnFields is a larger refactor than this needs. The invariants the comments describe stay untouched. Size and write list the same fields in the same order. A null key-value value becomes an empty string in both paths, so field 2 is always present. A thread with no name (hasName() false) drops field 1 in both, while field 2 is always written. The device block keeps float and raw int paired, and sizeBool(3) depends only on the field number. Each method still resets its scratch state after measuring or writing. A couple of comments still mention computeFloatFieldSize, computeIntFieldSize and fromString by name, and probably deserve a wording pass.

The size and write sides must change together, field by field. If only one half of a pair moves to a method with different encoding, the build still compiles but the lengths silently disagree. So I'll edit each ownLength/writeOwnFields pair as a unit. Callers elsewhere that still use the old writer names have to move too, and anything else touching LogBytesDecoder.fromString probably needs the same treatment.

Tests should encode each node type and assert that encodedLength() equals the number of bytes actually written. They should cover the mapping, image, device, event, header, key-value, thread and log nodes, plus a nested parent with children. I'd add cases for a null key-value value, a thread with an empty or absent name and index 0, and large long values that need multi-byte varints. A byte-for-byte comparison against output captured before the change would pin that the wire format did not move.